When a recording is saved with an effect, whether the record is stored and what the toast says depend on the renderer's return value. They should depend only on the database insert, so the record reaches the saved list and the toast reflects that insert.

Right now the save block chains `Convertder.fix(recordPath, …, 1, destWAV, 1, 1f)` and `db.insertRecord(destWAV, date, recordName)` with `&&`. Because of the short-circuit, a false result from `fix` skips the insert entirely, and `saveSuc` is then false. I want the two calls to be separate statements. `fix` still renders into `destWAV`, the insert always runs, and `saveSuc` takes the insert's result. The toast then shows "保存成功" or "保存失败" purely from the database, and I'll update the comment above it to say so. Probably the renderer's return value changes or stops being meaningful in the other files, so it can't sit in a boolean chain any more.

I'm choosing not to keep a combined check. The cost is an edge case: if rendering genuinely fails, a row pointing at a missing or partial `destWAV` can still be inserted and reported as success. That still needs a look, for example a check that the file exists before inserting. A test should show that a successful insert produces the success toast and a failed insert produces the failure toast, and `hideLoading` must run in both cases.